The buy-package screen crashes when it is opened from a deep link whose order part is missing or is not a number. A deep link is also handled again every time the screen is recreated. If the package request finishes after the view is gone, the app can crash. When the server returns an unsuccessful response, the loading dialog stays on screen. A malformed link should simply show the package list, each link should act only once, and failures should not leave the dialog stuck.

Right now handleDeepLink checks whether the URL contains "order" and then calls url.split("order/")[1] and toInt. A URL containing "order" but not "order/" leads to an index-out-of-range error. Non-numeric text after "order/" throws NumberFormatException. My fix is to use substringAfter("order/", "") together with toIntOrNull. That way every malformed case becomes null, and for null I fall back to getBuyPackage(), the same path a link without "order" takes, rather than catching exceptions. Trailing segments or query text after the id will also become null and fall back, which seems acceptable.

Second problem: the link is read from activity?.intent?.data, but that data is never cleared, so recreating the fragment replays the link. I clear it before handling. In the package response handler, the coroutine posted to Dispatchers.Main touches the binding and requireActivity() even when the view is already destroyed. Returning early when _binding is null avoids that. Because the launch comes from a bare CoroutineScope, the check is still needed inside it. In the unsuccessful branch the loading dialog is probably never dismissed, so I hide it before the toast. Tests should cover four things: "order/abc", "order" without a slash, and a valid "order/42" routing to navigateToDetail(42), plus a second onViewCreated not reprocessing the link.